When an external party is registered without a reference number, the number allocated to it is not recognised as taken. A later party can then be registered with that same number, which should be refused. Allocated and caller-supplied numbers should be held to the same uniqueness rule.

Today the registration stores the alternate ID with one of two types. If the caller supplied a primaryAlternateID, it is stored as CONCERNROLEALTERNATEID.EXTERNALPARTY_REFERENCE_NUMBER. If the number was allocated, it is stored as plain REFERENCE_NUMBER. The uniqueness checks earlier in the method search the external party reference number type, so an allocated number is invisible to them. The next registration can reuse it. I could widen those checks to also search REFERENCE_NUMBER, but the simpler fix is to store both cases under EXTERNALPARTY_REFERENCE_NUMBER. The comment is updated to match. The branch stays, but both arms now set the same type.

Other code that reads external party numbers by REFERENCE_NUMBER probably needs a look, since new allocated rows will no longer carry that type. Rows already stored under the old type are a separate question.

The test should register a party with no reference number and read its allocated primaryAlternateID from the home page details. It should then register a second party with that number. That second registration should fail with ERR_CONCERNROLEALTID_XRV_ID_TYPE_CONCERNTYPE_OVERLAP.